The reconnect callback parameter of showErrorScreen in SplashActivity has the garbled name reconReconnect. It reads like a typo and makes the error-and-retry flow harder to follow. It should carry a plain, descriptive name, and the splash screen's behaviour must stay exactly as it is.

showErrorScreen(int errorCode, VoidToVoid reconReconnect) shows the network error views. It wires networkErrorButton through SafeOnClick.safeClick so that a tap clears errorCounter, cancels count if it is set, runs the callback and hides the error views again. It also passes the same callback to startCounter so the retry can fire automatically. The doubled name reconReconnect is unclear and reads like a slip. Renaming the parameter to reconnect describes what the callback does. A parameter rename is local to the method, so the only uses are the lambda's exec call and the startCounter argument. Callers pass the argument by position and need no change. No behaviour changes.

The same cleanup pass also drops the explicit Integer.valueOf in the adapter's setTag call. Autoboxing produces the same boxed Integer there, so that is cosmetic too. No new test is needed beyond checking that the build compiles. The existing retry path, whether from the button tap or the counter, should behave exactly as before.